On the face brightness screen, moving more than one colour slider compounds the colours. Each channel ends up scaled several times instead of once, and moving feather afterwards shifts the colours again. A landscape photo shown in a space that is wider than it is tall gets a frame taller than the space, so it overflows. The border blink timer also keeps running after the screen is closed. I want every touched channel applied exactly once at its slider's value, whichever slider moved last. Landscape images should fit inside the space in both directions, and nothing should keep running once the screen is gone.

Each colour listener (red, green, blue) and the feather listener rebuilds the image from CroppingActivity.resultBitmap. Then it reapplies the other edits that are enabled. The trouble is in how the colour edits are reapplied. Every adjustColorChannels call passes all three slider values. The red listener's first call already applies red, green and blue. If greenEnabled and blueEnabled are set, it then calls adjustColorChannels twice more, again with all three values. So every channel gets scaled three times. The feather listener does the same for each enabled channel. That explains why moving feather after touching the colours changes them again.

The cleanest fix is to make each call responsible for one channel. It passes that channel's value and 0 for the other two. The listener that is moving applies its own channel from i. Each other enabled channel is then applied once from its seek bar. I need to confirm in adjustColorChannels that a 0 argument leaves a channel untouched, probably because it scales by one plus the value. I also considered collapsing the work into a single call with all three values, using 0 for channels that are not enabled. That would also work. But it would change where feather sits in the order relative to the other enabled channels. Keeping one call per channel keeps the existing order and flags, and it makes the "applied once" rule obvious in each listener. I'll update the comments in the feather and red listeners to say that each touched channel is applied once.

For sizing, FrameSizingListener handles portrait images with a fallback. It tries the full height and fits the width instead if that frame would be too wide. The landscape branch has no fallback. It sets y to imgH * x / imgW, and in a wide, short space (a landscape device) that can be larger than the available y. I'll mirror the portrait logic. First compute the height the full width would need. If it exceeds y, keep y and set x to imgW * y / imgH. Otherwise use that height. I'll keep multiplying before dividing so the integer maths keeps its precision. Square images go through the existing branch and I'm not touching it. The image crop screen's fitting code likely needs the same guard in both the landscape and portrait branches, so I'll look at it as well.

The blink timer is started once the frame is laid out, and nothing stops it. After the activity finishes it can keep firing and setting animations on the border view of a dead screen. Cancelling blinkTimer in onDestroy fixes that. The null check is needed because the screen can be destroyed before layout ever happens, and then the timer was never created. Other screens have similar leftovers to release on destroy, such as ad handlers and a static instance reference. I'll go through those too.

One edge case: a channel flag stays set once touched. So a slider moved back to 0 is still reapplied, but at 0 it should not change anything. Brightness and contrast are still turned off by the colour listeners, as they are now.

The test should move red and blue and then check a pixel inside the crop. Its blue should be the original value scaled once by the factor for a blue slider at 200, which the test can write as 1 + 200/128. The same pixel should still be right after the feather slider moves. It should also destroy the activity, clear the border's animation, wait past a blink period, and assert that no new animation has appeared. A landscape-qualified test should check that the shown picture keeps the photo's aspect ratio within a small tolerance.